In the printer plugin's receipt-drawing code, several local variables have names that say the wrong thing. A Typeface created with Typeface.NORMAL is called `boldItalicTypeface`. The horizontal rule of box-drawing characters is called `title1`. The measured width of the match amount is called `boldItalicTextWidth`. This happens in both receipt-rendering paths. Anyone reading or changing the layout code is misled about what each value holds. Please rename these locals so they describe what they really are. Printed output must not change at all: the same fonts, positions and characters.

Two methods in this plugin build a receipt bitmap. Each creates a `Paint` with anti-aliasing, sets the colour to black, and then makes a sans-serif typeface with `Typeface.NORMAL`. It stores that typeface in a local named `boldItalicTypeface` and uses it only once, to pass to `paint.setTypeface`. Later the code switches to a bold sans-serif typeface and draws a row of `\u2500` characters. The comments call this the separator, and it is centered using its measured width. The locals for it are `title1` and `title1Width`. In the first method, near the end, the code draws `match_amount` in bold and centered, and its width sits in `boldItalicTextWidth`.

None of these names match what they hold. Nothing is bold-italic. The typeface is NORMAL, and the amount is drawn with a BOLD typeface set just before it. The `\u2500` string is a rule line, not a title. The names probably come from earlier copy-paste, but the cause does not matter much. What matters is that a maintainer changing fonts could easily believe italic is in use, or hunt for a title that does not exist.

For the typeface, the local does no work. It is made and used on the next line and never read again. So I will pass `Typeface.create("sans-serif", Typeface.NORMAL)` straight into `setTypeface`, as the later bold switches already do. I could rename it to something like `normalTypeface`, but inlining matches the pattern the rest of the method follows and drops a name that added nothing. For the rule line, I will rename `title1` to `separator` and `title1Width` to `separatorWidth`. This matches the existing comments that call it the separator. The number of `\u2500` characters stays the same, and so does the centering formula `(canvasWidth - separatorWidth) / 2`. For the amount, `boldItalicTextWidth` becomes `amountWidth`, and the centering arithmetic stays the same.

The second method repeats the separator and typeface code almost line for line, so it gets the same edits. Otherwise the two paths would drift apart in naming. In the second method I only need to deal with the typeface and separator locals. I do not see an amount-width local there under the misleading name, so nothing else needs renaming. Before I finish, I should search the file for any other use of `title1` or `boldItalic`, in case a later line reads them. A leftover reference would not compile. In Java these locals live inside their `try` blocks, so renaming them cannot clash across the two methods. I still need to check that `separator` and `amountWidth` are not already declared elsewhere in those scopes.

This is a pure rename and inline. Behaviour should stay exactly the same: the same typeface objects, measured widths, x offsets and `startY` baselines, including the separator baseline the comment puts at 214 in the first path. I am not touching the Vietnamese comments or the layout numbers.

As for testing, the best check is that the generated bitmaps match byte for byte before and after, for both methods, given the same input data. That would show that the fonts, separator placement and centered amount have not shifted. If there is no existing harness to render these bitmaps, a successful build plus one print of each receipt type on the device, compared by eye with the earlier output, is the minimum check.